The timetable window loses track of lectures once a user sorts the timetable or drags a column header in the handbook or timetable. The clash highlight then lands on the wrong rows. Adding a lecture can store its fields under the wrong columns, and removing one can match the wrong lecture. Both tables let users sort and reorder columns, so these actions must keep working whatever the sort order or column arrangement is.

The code treats the model column constants Handbook.lecturNumCol, lecturClassNumCol and LecturTimeCol as view indices when it calls getValueAt on the JTable. The overlap check, the remove lookup and the add loop all do this, and the add loop also reads every handbook column by view position. Once a column is dragged, those calls read a different column. TimeTable.checkOverlap loops over view rows and keeps view row numbers in selectedRows, and prepareRenderer compares against those. After a sort, the stored rows name different lectures.

I'll keep the selected-row reads in the view space and convert each model column to its view index with convertColumnIndexToView. In the add loop that keeps the copied array in model order. For the highlight, checkOverlap should walk the model directly and store model rows. prepareRenderer then converts its view row to a model row before comparing, so the highlight follows the lecture through a sort. Turning off column reordering would be simpler, but users expect to be able to drag columns. The add loop sizes its array from getColumnCount, so a hidden column would make convertColumnIndexToView return -1. That probably never happens here, but I should check.

The test's lecture helper has the same mistake, so it needs the same conversion. Tests should cover several cases. After toggleSortOrder on the lecture number column, the highlight moves with BA3001 to view row 0. After moving the time column in the timetable, a fresh handbook selection still highlights the clashing row. Adding after moving the handbook's time column still copies correctly, and removing works after the number column is moved.